The member purchase screen can send the wrong order after coupon changes. If a user picks a coupon and then chooses not to use one, the order still carries the old coupon's id even though the button shows the full price. If a user exchanges a code inside the coupon chooser and comes back, the button shows the discounted price for the package the coupon marks, but paying may buy a different package. The order should always match what the screen shows: package, amount and coupon.

In MemberVipActivity, each branch that drops a coupon sets trigervalue to 0 and updates meber_number_text, though some do so only when isUseMember is false. These include "不使用优惠券", "当前优惠券不可用", "当前暂无可用优惠券" and "当前套餐暂无可用优惠券". None of them touches selectTicktId, so the id from an earlier choice survives. When the user returns from the chooser with "back", the button reads "立即支付98.0元", but the order would still carry the old ticket. So wherever trigervalue goes to 0, selectTicktId should become null. That includes the cancel-pay dialog path that restores canclePayVipProces.

The second problem is in the branch that applies a coupon returned from the chooser. It sets select_vipPrices to sub_vipPrices_list.get(0) and fills in trigervalue, selectTicktId and actualMoney. It never sets isOnItem. The give-up dialog path also assigns select_vipPrices from vipPrices_list without setting isOnItem. isOnItem probably decides whether the buy button uses select_vipPrices or falls back to some default package. That would explain why the order can differ from the price on the button. I'll set isOnItem to true wherever select_vipPrices is assigned this way. The other choice is to rework how the buy handler picks a package, which is a bigger change, and other callers may rely on the flag.

The tests should check the order the backend actually records, not just the texts. After the "back" result, buying should record G-YEAR at 98.0 with an empty ticket. A new test should run the full flow: open the chooser from dt_coupon_menu, exchange TICKET15A in ExChangeMemberActivity, and pass each result intent back up. The button should then read 33.0, and the order should be G-QUARTER at 33.0 with ticket T-EX15.